The favorites screen is bound to the wrong view model type, so it works against fields and tasks that do not belong to favorites. When a favorite is tapped, it reads the wrong properties for the article's type, link and id, and the link lookup cannot run in the background. Restoring deleted favorites and select mode have the same wrong binding. The screen should use its own favorites state: tapping an article opens it correctly, and restore and delete act on the user's favorites.

Right now `getViewModel()` in FavoriteFragment casts the delegate's value to `LeaderboardType`. The item click reads `newsArticle.type`, `newsArticle.link` and `newsArticle.id`. When the link is empty it launches a `ResolveLinkTask`. Types 1, 3 and 4 go through the link, either by that background job or by `openNews` directly. Type 2 posts the id to `openArticle`, and any other type does nothing. The routing is fine. What is wrong is the type behind it and the names of the article fields. The favorites state belongs in a dedicated `FavoriteViewModel`, and `NewsArticle` exposes `articleType`, `url` and `newsId`.

I will keep the click routing as it is and change only what it is bound to. The getter returns `FavoriteViewModel`. The empty-url branch launches `LoadUrlAndOpenWebView` through the same `bs.c_2.n(...)` call. The existing `openJob` is still passed to `d(null)` before it is replaced. Because the launcher calls it with a trailing continuation argument, `LoadUrlAndOpenWebView` and `RestoreFavorites` each need a constructor that accepts it, and they must be suspend functions of `CoroutineScope`. Several other places also need the new type: `ViewModelFactory`'s reflected class, `ReloadAction` and `FavoriteClickListener`. While in the loader I also want it to write the resolved address into the item's `url`, not its `title`.

Tests should pin down four cases. An article with an empty `url` starts the background lookup, and the previous `openJob` is cancelled first. A non-empty `url` goes straight to `openNews` with that url. Type 2 posts `newsId` to `openArticle`. Any other type triggers nothing.